Calls to executeQuery with no parameters carry a (String[]) cast on null, and a conditional that returns a Double or a String has an (Object) cast. Both casts now look redundant. They clutter the code and may draw redundant-cast warnings. They should go without changing behaviour.

The test that checks an empty result and a position past the last row calls base.executeQuery with (String[]) null. WDHF_Manager does the same in its row-count and query paths. The cast was probably there to pick one of several executeQuery overloads. If only one overload now fits a bare null argument, the cast does nothing. I should confirm this on SQLiteDatabaseAdapter before dropping it, because if two unrelated reference-typed overloads remain, a plain null will not compile. In SQLiteSqlHelper the REAL branch casts Double.valueOf to Object. A conditional that mixes Double and String is already a reference conditional with no numeric unboxing, so the result type works for the method's return without the cast. The method's return type is probably Object.

I am removing the casts at every such call site rather than adding a dedicated no-parameter overload, because that would grow the adapter's API for no gain. Nothing at runtime changes. The existing test, which asserts executeQuery succeeds and fetchRow returns null for position 1 with counts 2 and 1, should still pass unchanged. Compiling with no ambiguity error is the real check.